On the chat "all" screen, the work, class, student and teacher count labels never show zero. When a count drops to 0 after being positive, the label keeps the old number, so users see groups or contacts that no longer exist. Real zero counts from a count event should appear as "(0)". Labels should only keep their existing text until the first count event arrives.

Today updateCountTexts writes each of workCount, classCount, studentCount and teacherCount as "(n)", but only when the value is greater than 0. The guard probably exists so the labels are not overwritten with "(0)" from the field defaults, which start at 0, before any data arrives. Its side effect is that a real 0 from the event handler is treated the same as "no data yet". A count going from 3 to 0 leaves "(3)" on screen. The fields alone cannot tell a default 0 from a received 0.

I'll add a boolean, countsReceived, which the event handler sets to true right after it copies the four counts from the event. updateCountTexts returns early while it is false and otherwise writes all four labels without conditions. This keeps the "don't clobber before data" behaviour that the old guard was probably meant to give, and it lets zeros through after the first event. Using -1 sentinels for the counts would also work, but the counts are read elsewhere in the class and a sentinel could leak into them, so one flag is simpler. The assignment comes after the getters inside the try, so if a getter throws, the flag stays false. The Javadoc needs updating to match. A test should check three things: labels stay unchanged before any event, an event with a zero count shows "(0)", and a later event that drops a count from positive to zero updates the label.